Several write-module tests each build a local WriteBook by hand and insert it through DatabaseHelper in the same four lines. The tests should set up a locally written book in one shared place, so the fixture is consistent and the test bodies stay readable.

Today the tests for sign verification, info settings, tag settings, the outline index and the chapters screen each create a WriteBook, set its name and book_id, and call insertOrUpdateLocalBook on the book author DAO. The bodies only differ in the id. WriteServerTest, their common base, already offers serverBook for books as the server lists them. There is no counterpart for a book written on the device, so every test repeats the setup.

I'll add a protected static helper to WriteServerTest next to serverBook. It takes an id and a name, stores the book as a local book and returns it. The tests read getId() from the returned book, so it should still carry the local id after the insert, as it does now. Each test then calls the helper. In this file and the other test files where DatabaseHelper no longer appears, I'll drop the import. WriteBookChaptersActivityTest still reads db for other work, so its import stays. Behaviour must not change: the existing tests passing unchanged is the check.